Opening the network list link (tvplatform://tv/networks_series) leads to the "view all" grid for that module, but the grid has no items to show. That module's query names no content source; it is just "app:". The grid should list the module's own tiles, the networks shown as logos under the list's title, so users can browse every network.

SectionDetailFragment builds a ContentListLoader whose query is "app:" plus the category. For ordinary modules, the inherited createDataSource finds a source from that query. The network list names no source, so it probably comes back null and the grid stays empty. The items already exist as the module's tile list on the aggregator. So I'll add a data source in ChannelRouter, next to the other routed sources. It loads the sections through SectionsModel, using the RestComponent's aggregator model and the app context, and flattens each module's items. The fragment falls back to this source only when the parent returns null, so modules that do name a source keep their current behaviour.

The tile list is one fixed set, not a paged search. The source sets hasMore to false and returns nothing for any offset above zero. Otherwise the grid's endless paging would append the tiles again. The request is the section key, passed as a string. A test should open the link, wait for a SectionDetailFragment whose contentItems size is 4, check that the tiles are networks, and check that Back returns to the main menu.